Several local variables in the list-video screen carry names that say the wrong thing. The saved PIN is called `enterPin`, and the rename dialog is called `newFile`. Readers are misled about what these values hold, so the names should describe their contents. Behaviour must stay exactly as it is. Similar renames are happening across other activities.

In the lock-video branch (type 1), the result of `AppSettings.getPin()` goes into `enterPin`. That name suggests a PIN the user has just typed, but the value is the PIN already stored in settings. The branch uses it only to check whether a PIN is set. If it is empty, the videos are handed to `DeletedVideoStore` and `SetEnterPinActivity` opens with action 2. In the rename path, the `InputNameDialogFragment` built with the rename title is held in `newFile`, as though it were a new file rather than the rename dialog. I'll rename these to `pin` and `renameDialog`.

Both variables are locals, so nothing outside these methods refers to them. The only thing to check is that each use within its own scope is updated, which the compiler will enforce. The dialog tag "InputNameDialog", the "ext_action" extra, and the `TextUtils.isEmpty` check all stay as they are. Sibling activities get the same kind of cleanup, e.g. `totalItem` becomes `itemId`. No new test is needed. Existing behaviour for locking with and without a PIN, and for renaming, should still pass unchanged.